In the forgot-password flow, when no login is present, the code that switches back to the email form uses bare numbers (0 and 8) for view visibility. It reads poorly and leans on an explanatory comment. The visibility intent should be readable directly from the code.

Inside ForgotPasswordClickListener, when StringUtils.isEmpty(login) is true, the listener shows forgot_password_layout and hides security_question_layout. It does this by passing raw integers to setVisibility: 0 for the first view and 8 for the second. A comment explains that 0 means VISIBLE and 8 means GONE. The behavior is correct, but the literals are magic numbers. They are easy to misread, and a reader could confuse GONE with INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import should be needed. These constants carry the same values, so runtime behavior is identical. The comment spelling out the numbers becomes redundant and can probably be trimmed. I'll leave the else branch, which handles the security answer, untouched. This is a readability change only. A test, if any, would just confirm that an empty login still shows the email form and hides the security question.